In the order-detail handoff code of FaceRecogInfoActivity and MyCustomerInfoActivity, the local list of converted goods lines is called goodsInfoList1. The numeric suffix says nothing about what the list holds, and it sits next to the response's goodsInfoList field, so readers can easily confuse the two. Give it a clear name in both activities and leave behaviour exactly as it is.

When a list item is tapped, the code builds a data object from the FaceRecogOrderResponse at that position. It copies submitTime, orderSource and source, then loops over the response's goodsInfoList. For each entry it builds a GoodsInfo carrying goodsImg, goodsName, priceTotal as the total price, and goodsDetails in the other activity. These are collected into a local ArrayList named goodsInfoList1, which is passed to setGoodsInfoList and then placed in a Bundle as "goodsResponse". The problem is only the name: goodsInfoList1 looks like a numbered copy of the source field goodsInfoList, and reading the loop means keeping the two apart.

I'll rename the local to goodsInfos in both places: the declaration, the add inside the loop, and the setGoodsInfoList call. I'm keeping it a pure rename. Pulling the repeated cast of contentList.get(position).getT() into one variable would read better, but it widens the change, and the rename should stay easy to review. MyCustomerInfoActivity repeats the same block, so it gets the same rename to stay consistent. Nothing observable changes, including the existing comment requiring a non-null goodsInfoList, so a test only needs to confirm that the bundled object still carries the same goods lines in the same order.